The import progress windows stop compiling once the table builder offers a second `withColumn` variant with four arguments. Their columns that have no generator pass a bare `null` in the generator slot, so the call becomes ambiguous. The windows need to build again and keep their current columns and layout.

In `AbstractFileImporterProgressWindow`, the result table is built with four columns: "filename", "code", "succeed" and "faultInfo". The subclass `AbstractImporterProgressWindow` builds the same table without "filename". Every column except "succeed" passes a literal `null` as the third argument to `withColumn`. Probably another `withColumn` overload now takes a different type in that third position. If so, javac cannot choose between the two overloads for an untyped `null` and reports an ambiguous method call.

The smallest fix is to cast each `null` to `Table.ColumnGenerator`, which selects the original overload. Behaviour stays identical: widths -2, header keys and `importer.getObjectHeader()` are unchanged. I prefer this to renaming or removing the new overload, which other callers presumably rely on. Other `withColumn(..., null, ...)` calls elsewhere in the project probably need the same cast, and I still need to search for them. A test only needs to build both windows and check that the column ids and headers are unchanged.